The parameterized constructors of AccountVideoSource have empty bodies. Calling one returns a half-initialized object that quietly ignores its arguments, so failures show up later and far from their cause. These unimplemented constructors should fail loudly the moment they are invoked, the same way the unimplemented methods already do.

Today every overloaded AccountVideoSource constructor does nothing. That covers the ActivityWrapper, Context, SettingsSource, Object, and the byte, char and short array variants. A caller gets back an instance whose state never reflects what was passed in. The rest of the codebase already reports unwritten code with an UnsupportedOperationException that says "not written yet". I will make each of these constructors throw the same exception, with the message "not written yet: new AccountVideoSource". Callers will then see the gap immediately. I considered storing the arguments in fields instead, but that would look like a real implementation without being one.

The no-argument constructor, whose body ends just before these overloads, is left untouched. The same treatment probably belongs on other classes' empty parameterized constructors as well, so I will sweep those too. A test should check that each overload throws UnsupportedOperationException with that exact message.